ShareUtils carries some dead and confusingly named locals. In release() an Activity is fetched from activityRef and never used, and the image-scaling code holds the source height in a variable called "who". I want these cleaned up so the code reads plainly, with sharing and image scaling behaving exactly as before.

In release(), when activityRef is non-null, the code calls activityRef.get() into a local Activity that nothing reads, then sets activityRef to null. The get() has no effect I rely on, so I can drop that line and keep the null check and the reset. Further down, after decoding bounds, the outHeight is copied into a local named "who", which is unclear, and used once to compute scaleWeightHeight as height divided by width. Reading options.outHeight directly in that expression says what it means. The arithmetic is unchanged: the multiply by 1.0 still forces floating point before the division by outWidth, so a 1000x750 source still gives 0.75.

The same kind of single-use-local inlining is happening in MyUtil, WZSpecialView and MapGuideView, so this fits a wider tidy-up. Nothing else in this file needs to change. A test should check that the thumbnail and the scaled image dimensions, and release() clearing activityRef, stay as before.